Under Robolectric, AppInitializer.init calls ARouter.init and then adds only the app's route groups. ARouter's own routes, including the interceptor service that every navigation passes through, are missing. The build-time register plug-in normally supplies them, and it does not run in tests. Navigation in the app driver tests should work as it does in a real build.

Today init calls ARouter.init(app) and then builds a map of the app's IRouteGroup and IRouteRoot entries by hand. Nothing adds ARouter's own root and provider classes. In a real build the register plug-in would add them. Under Robolectric it does not, so the interceptor service ARouter routes every navigation through is probably never found, and navigation fails.

I want to do what the plug-in does: call LogisticsCenter's private static register(String) by reflection for "com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi" and "…$$Providers$$arouterapi", before ARouter.init, because init is when LogisticsCenter reads what has been registered. Hard-coding these class names ties the test setup to the ARouter version, but the alternative is copying ARouter's internals. If the method or a class is missing, I catch ReflectiveOperationException and log it through AiLog.error rather than fail startup. The app's own routes stay registered after init, as they are now. The test driver also changes: startAgreed now calls LaunchApp.runAsMainProcess instead of resetting FastClickUtil's tap clock. A test should start the entry activity, accept the privacy dialog, and reach the activity it expects.